A few bridge calls do the wrong thing. A page loaded from outside the app's own origin still gets answers to getSessionStorage and getLocalStorage, even if they come back empty; it should get no answer at all. getNetworkType should report wired connections as "other" and mobile data as "cellular". sendMail should tell the page it succeeded, as the other launchers do. The CALL_PHONE permission request must use a non‑negative request code, because the platform refuses a negative one. Pages depend on these answers, and the permission prompt has to work on real devices.

Today the storage test expects a foreign page, opened at another host, to call getSessionStorage and get back a data object that is empty. The getLocalStorage case expects data with no "printer" key. So the bridge probably answers these calls from any origin and only filters what it returns. An empty answer still tells an outside page that the bridge is there and took the call. I want the rule to be that a page outside the app's origin gets nothing back. The test should pin that by sending the message and checking that no answer arrives. I'll use Page.answer on the result of other.send and assert null, for both session and local storage. It still needs a look whether the test support already reads a raw answer that way. The bridge's origin gate also needs a look: it should drop the call before the handler runs, not return an empty result.

The network type check only covers the wifi case. Two other transports need fixing. For ethernet with internet, the answer should be "other". For cellular, the code probably asks the TelephonyManager for the data network type. That call needs READ_PHONE_STATE, so the test grants it and sets NETWORK_TYPE_GSM. The test expects plain "cellular", not a per-generation label. The capabilities are swapped on the same active network between asserts, so the handler must read them fresh on every call, not cache them.

The permission matters here. Without READ_PHONE_STATE the telephony call can throw, so the handler should not crash there. This test only covers the granted path, and I won't claim more than that. A separate check with the permission denied would be worth adding later.

Right now sendMail is only sent, and the test just looks at the chooser intent. The other launchers, like callPhone and the SMS path, answer the page, and pages expect a success flag. So sendMail should answer with success true after it starts the chooser. The test switches to page.call and asserts success. It still checks the wrapped mailto intent, so the chooser behaviour stays the same.

For callPhone, the test already checks that CALL_PHONE is the permission requested. Activity.requestPermissions rejects a negative request code on real devices, and the shadow probably doesn't enforce that. So a bad code could pass every test and still fail on a phone. I'll assert that the recorded requestCode is at least zero, with a message saying why. The code behind it has to use a non-negative constant. Any other place that asks for permissions with the same constant probably needs the same fix.

Other files move with this. The network tests turn openDocument from a plain send into a call that expects success, which is the same idea as sendMail. They also cover a plain-text upload reply and a failed system download that leaves no file. A utilities test covers parseJSON with null or empty input, and the view tests cover dialog masks. The storage test should pin four things: silence for foreign origins, "other" and "cellular" next to "wifi", a success answer from sendMail, and a non-negative permission request code.